Agents building a Response can today only set the payload whole, through the payload setter or setPayloads. There is no way to append payloads one at a time, or to attach speech together with a view, and agents that call putParcelable have no match on Response. Building a reply step by step should be possible, keeping every piece in the order it was given.

Right now Response holds a single payload object. setPayloads stores its varargs array as that one payload, so a call with two arguments ends up as an Object[] of length 2. The keyed bundle writers exist only under "2" names such as putParcelable2 and putString2. Agents that build replies piece by piece, or call putParcelable, have nothing that fits. I'll add an add(Object) method that returns this so calls can chain. The first payload is stored as it is. Any later payload turns the payload into a new Object[] holding everything added so far, in order. If the current payload is already an Object[], I extend that array rather than nest it. One edge case follows from this: a caller who sets an Object[] through setPayloads and then calls add gets a flattened array, which matches how setPayloads already represents several payloads.

A second overload, add(speech, view), wraps the two in an Utterance. putParcelable just delegates to putParcelable2. Whatever reads the payload probably needs to handle both a single object and an Object[], and that still needs a look. Tests should check that one add keeps the object unwrapped, that two or three adds come out as an ordered array, and that chaining returns the same Response.